The debounced search subscriptions on the selection fragments (guest, estate, new house) never stop. When a fragment's view is destroyed, the RxTextView listener keeps holding the old view and can still fire searches. Tie each subscription to the view's lifetime so nothing leaks or runs late.

In GuestSelectFragment, searchListener() subscribes to RxTextView.textChangeEvents(binding.etSearch), debounces it by 600 ms, and calls viewModel.getSearchGuest(keyword, sortField) on each emission. The Disposable that subscribe returns is dropped, so nothing ever disposes the chain. Once the fragment's view goes away, the subscription still references the old EditText and binding, and a debounced event can arrive after the view is gone. EstateSelectFragment and NewHouseSelectFragment use the same pattern.

The fix is to keep the Disposable in a field and dispose it in onDestroyView, after calling super. That matches the view's lifetime better than onDestroy, because a fragment can outlive its view, for example on the back stack. A CompositeDisposable would be more general, but each fragment has only one subscription, so a plain field is enough. One edge case needs a look: dispose() is called without a null check, so I should confirm searchListener() always runs before onDestroyView can happen. A test should check that the disposable reports isDisposed() after the view is destroyed and that no search request follows.